When EPG is switched back on in the channel player, the channel reopens with the current extras so the same programme is replayed, but the video does not reliably start playing on its own. The viewer should see the programme resume automatically. Separately, next-programme lookup should rely on the fragment's own notion of the channel EPG being watched.

When EPG is enabled, ChannelPlayerFragment calls openChannel with mNLCChannel.seoName, mVideoPlayerPageSetting, false and mVideoInfoExtra, so the same programme is replayed rather than live. It passes the page setting exactly as it stands, and autoPlayVideo may have been turned off earlier, for example by a paused or manually controlled state. The reopened player then probably waits for a tap. I set mVideoPlayerPageSetting.autoPlayVideo to true just before that openChannel call. That is simpler than adding another parameter to openChannel. It does change the shared setting object, so later opens will also autoplay, and I should check whether anything relies on it staying false.

In the next-programme logic, epgChannel is read straight from mChannelDetailViewModel.mWatchingChannelEpg.value. I switch it to the watchingChannelEpg property. That probably lets subclasses or the fragment's own state supply the EPG being watched, rather than the view model alone. I need to confirm the property exists and returns the same type. The null handling on channelEpg and the nextEpgTime calculation stay as they are. A test should check that enabling EPG reopens the channel with autoplay on, and that the next EPG lookup uses whatever watchingChannelEpg returns.